In the company registration image step, the storage permission request and the image chooser are called through unclear, cryptic names such as `dk.b_2`, `.l(...)` and `EasyImage.k(...)`. This makes the image-picking flow hard to read and maintain. The calls should use the libraries' real, readable APIs, consistent with the other image-picking fragments.

`requestStoragePermission` builds a `dk.b_2` from `requireActivity()` and calls `.l(...)` with `PermissionHelper.INSTANCE.getPERMISSIONS()`. It subscribes and passes each Boolean to `onStoragePermissionResult`. When the result is true, that handler calls `EasyImage.k(this, ..., 0)`. When it is false, it shows the permission-denied toast. The names say nothing about intent. The same pattern is being replaced in the job-quality, new-job image and base job fragments with `RxPermissions.request` and `EasyImage.openChooserWithGallery`, so I'll follow that here.

I'll use `com.tbruyelle.rxpermissions2.RxPermissions(requireActivity()).request(...)` and `EasyImage.openChooserWithGallery` with the same arguments. I'll keep the Boolean cast in the subscriber, the subscribe wiring and the denied branch. I'm fully qualifying RxPermissions inline, as the new-job image and base job fragments do, rather than touching the imports. This file probably also has `handleActivityResult` and callback code with `xr`-style names, and those still need a look. A test should check that a granted result opens the chooser with request type 0 and that a denied result shows the toast.